When a service takes its policies from the WSDL's own policy attachments, saving or upgrading it should leave a bare wsPolicy element. Today a service-level policy block is written every time, so the service no longer reads back as using WSDL attachments, and an upgraded older form changes mode.

When the config manager writes a service's policy configuration, it unsets any existing policies and then always calls addNewPolicies().addNewServicePolicy(), filling in the endpoint binding if there is one. For the WLS_WSDL_POLICY_ATTACHMENTS mode there is nothing to write, but the service still ends up with a servicePolicy element. When getConverter(definition) and PolicyBindingModeHelper read that back, they probably take it for a different binding mode. So a WSDL-typed proxy would open on the service's policy tree instead of its operations. I'll return right after the unset for that mode, so a bare wsPolicy is the stored form. Writing an empty policies element instead would not work, because that is the older form the upgrader rewrites.

The upgrade test needs a new input. A bare wsPolicy is now the current form, so the older form is wsPolicy with an empty policies child. The test should check that upgrade returns true once, that policies is then unset, that toPolicyBindingMode gives WLS_WSDL_POLICY_ATTACHMENTS, and that a second upgrade returns false. The workbench editor test covers switching the mode on the Policy page and back.